Several places convert values to the type they already have: the fragment's container is cast to ViewGroup, session row ids and session numbers are cast to int, a profile id is narrowed and boxed before a delete, and a literal is cast to long. This adds noise, draws lint warnings and misleads readers about real types. Remove the redundant conversions while keeping behaviour the same.

In ProfFrag, onCreateView receives container as a ViewGroup, so casting it to ViewGroup before storing it in profView does nothing. The two session-creation branches cast the result of ph.createSession to int before storing it in sess.TSessID, and the comment above one of them describes that cast. The new-session path wraps ++profsess in an int cast. Dropping the createSession casts only compiles if createSession already returns int, so I need to confirm its return type first. The later long newSessionId assignment still works because an int widens to long. The profsess cast is redundant only if profsess is an int, which I'll also confirm. I'll reword the comment so it no longer mentions a cast.

Elsewhere the same cleanup applies. deleteQuizHist narrows the long profId to int and boxes it into an Integer before building the where clause, and I can concatenate profId directly. The one real difference is that a profile id outside int range would no longer wrap, which is if anything more correct. The (long)1 passed to updateProfile becomes 1L. Behaviour should not change otherwise. A test should check that new sessions store the expected id in TSessID, that the next session number is one past the current one, and that quiz history for a profile is still deleted.